Screens built on the ticket screen view drop their loading text, so only a bare spinner shows, and a null banner never ends the progress. A purchase message also loses its dismiss action. The banner should appear and clear, and the purchase message should lead to the ticket history.

Today the default showProgress(String) calls the plain showProgress() only when the text is non-null. The text is thrown away, and null does nothing, even though the doc comment says null ends the progress. showProgress(int) also ignores its resource. showMessage(int, Runnable) forwards only the message id, so onDismiss never runs. I will route both progress overloads through showLoading, passing the string, or passing the resource resolved through App.getContext(). That way the text reaches the host, and a null reaches it as the signal to stop. I will route showMessage with onDismiss through showTicketsDelayed so the action survives. I still need to check that both of those host methods exist and handle null the way I expect.

For tests, the dashboard failure path should record the loading string, then "Transport error", then null. The train purchase test should drive the real main activity and check that the purchased message appears in the bottom message bar and opens the history.